The payment mapping extensions are currently functions with awkward "getTo…" names, such as getToPaymentDetail() and getToPaymentTypeInfo(). They read like getter names wrapped in a function call. Callers should instead use them as plain extension properties, toPaymentDetail and toPaymentTypeInfo, so that conversion sites read naturally. Behaviour must stay exactly the same.

Three extension functions map payment data into PaymentDetail or SimpraGmuPosCallback.PaymentTypeInfo. PaymentButtonResponse and PaymentResult each get getToPaymentDetail(), and PaymentDetail gets getToPaymentTypeInfo(). Each one copies paymentTypeId, paymentKind and isNonFinancial and has no side effects. The "getTo" prefix looks like a property getter that got written as a function, which makes call sites clumsy. I'm turning each into an extension property with a custom get() whose body is unchanged. I could keep functions and just rename them to toPaymentDetail(), but a cheap, pure mapping fits a property well and matches the naming that's wanted. One thing to keep in mind: a getter builds a new object on every access, just like the function call did, so identity semantics don't change.

Every caller of the old names has to change from the call form to property access. That affects the product and payment flow and anything that builds PaymentTypeInfo for the callback, though I still need to find all of those call sites. A Java caller would probably see getToPaymentDetail either way, so Java interop needs a check. The existing comment saying each mapper must be updated when PaymentDetail gains a field still applies. Tests should confirm that all three fields are carried over for each mapping, including isNonFinancial set to true.